The document screen tests for saving pages to the album and sharing them as a ZIP skip the user's path. They call activity methods directly to open the dialogs, so they would still pass if the title-bar buttons or popup menu entries stopped working. The tests should drive these flows the way a user does, from the title bar through to the confirming button, so that breakage in those taps is caught.

Right now savesThePagesToTheAlbum calls showSaveAlbumDialog(activity.fileList, false) and then clicks tvRightBtn. sharesThePagesAsZip calls showShareNameDialog(5, activity.fileList, documentId) and clicks rightButton. Both go around the navigation bar and the popups. The magic 5 share type and the arguments are chosen by the test, not by the real wiring, so the click handlers that pick them are never exercised. I want each test to start from the real buttons. For the album: tap iv_navigation_bar_right, then ll_menu_save_album inside navMorePopup, then the dialog's tvRightBtn. For sharing: tap iv_navigation_bar_right1, then ll_container_zipshare inside shareWayPopup, then the name dialog's rightButton.

I use FromStart.tap rather than performClick. It probably checks that the view is shown and enabled, which is the point of a start-to-end test, but that helper still needs a look. The popups may create their dialogs through posted work, so I idle the main looper after the popup tap, before reading saveAlbumDialog or shareNameDialog. I idle again after confirming. The existing assertions stay as they are: three saved files in dcimCameraDir, and a chooser wrapping a send intent. This assumes navMorePopup and shareWayPopup are reachable from the test, which needs checking.